Saving an AMM configuration through `ConfigurationDao.saveAmmConfiguration` always returns a status that reports failure, even when every value is written. Callers cannot trust the result. The returned status should report success once the save completes, while failures still surface as `DaoException`.

Right now `saveAmmConfiguration` builds a `RequestStatus` with `false`, adds one batch entry per value in `amValues`, and calls `executeBatch`. Nothing ever flips the status, and the method's own comment admits it. Any caller checking the returned status therefore sees failure on a good save. An `SQLException` probably gets turned into `DaoException` in the catch block, so the status was never doing any work.

The fix is to mark the status successful right after `executeBatch` returns, inside the try block. Then any exception before that point leaves it false and goes out as `DaoException`. I considered inspecting the update counts from `executeBatch`, but the documented contract is exception-based, so success once the batch runs is enough. The comment needs updating to match.

One case is unclear: with an empty `amValues` the batch is empty but will still report success. A test should assert success on a normal save, and that a thrown `SQLException` produces `DaoException`.